The click listener on the filter results screen's scroll-to-top button is named as if it resets something, which misleads anyone reading the code. Give it a name that says what it does, scrolling back to the top, and keep the button's behaviour the same.

In FilterResult, binding.scrollTopButton gets a FilterResultResetClickListener, while binding.backButton gets FilterResultClearListener. "Reset" sits close to "clear", so a reader could think the scroll-top button clears or resets the filter state. The listener only holds a reference to the activity. Its onClick body is probably a scroll to the top, but I still need to check it to be sure the new name is accurate. I'm renaming the class, not changing its logic. Renaming is better than adding a new listener next to the old one, because that would leave two classes doing the same thing.

I need to rename the class and its constructor in the listeners package, move the file to match the new class name, and update the import and the setOnClickListener call in FilterResult. I also have to search the project for any other use of the old name, since a leftover would break the build. Behaviour should not change. A simple UI test that taps scrollTopButton after scrolling and checks that the list is back at position zero would pin that down.